The account-settings tests, including the login-phone change test, run with the ticking-scroller shadow. The account screens refresh before layout, so they don't need it. These tests should run without it and still pass reliably. The account screen opened from the phone row should only start once the settings screen's earlier refresh has finished.

Right now ChangePhoneTest runs under @Config(shadows = ShadowTickingScroller.class). It opens the settings screen, clicks phone_layout, checks that the started intent carries type 2, and then builds the next AccountSettingActivity_ straight away. The account screens refresh before they are laid out, so the ticking scroller isn't what makes them finish. My reading is that the real problem is stale fragments from earlier tests, which are probably still registered on EventBus. They refresh together with the new screen. A frame that is still refreshing ignores the next auto refresh, so if the settings screen's refresh hasn't ended when the next screen is built, the result can be flaky.

I'm dropping the shadow and the Config import. I'm also switching the unused ShadowTickingScroller import to OrderTestSupport, and calling OrderTestSupport.settle() after the intent assertion and before building the next activity. That puts the settle at the same point as in the email, identity and social tests, which I'm aligning in the same way. The Screens javadoc needs updating to say which list screens still need the scroller. The test should still show that type 2 is passed and that the password field appears on phone_input.